ECKeyConverter, like several other classes in the hdwrCCA provider, dumps buffers for debug tracing through a provider-local BufferEncoder helper. The provider should use the standard hex dump encoder from com.ibm.misc instead, so that trace output is consistent and one duplicate encoder no longer has to be kept.

In ECKeyConverter, the static traceHelper is a BufferEncoder. The static initializer creates it only when Debug.getInstance returns a non-null debug, and otherwise leaves it null. I want to switch to com.ibm.misc.HexDumpEncoder, which sits in the same package as the Debug class this file already imports. The field type and its construction have to change together. The null-when-not-debugging pattern stays as it is, so the file needs only the new import plus those two edits. Every place that calls traceHelper also needs a check that the method it uses, probably encodeBuffer, exists with the same signature on HexDumpEncoder.

I am making the same swap in the other encoder users: ECPublicKey, ECKeyBlobs, HardwareProbe, AbstractFullHardwareSHA, HardwareEcKeyCodec, ECKeyCodec and WrappingSupport. Some of those files also move from the Charsets and ByteStrings helpers to CharsetConverter. Once every caller has moved, BufferEncoder may have no users left, and I still need to confirm whether it can be deleted. A test should enable debug and check that key conversion still traces hex dumps without failing. It should also run with debug off, where the encoder stays null.